The salesman order-placing screen has three rough edges. Reading the customer list from the local order table leaves the cursor and database open every time the list loads. When fetching branches fails, the user sees nothing and gets no hint why. And an order can pass the branch check when no branch row is selected at all. All three should be fixed so the screen behaves predictably offline and with an empty branch list.

The customer-loading method opens a writable database, runs a grouped query on tbl_order and only catches SQLiteException. Neither the cursor nor the db is ever closed, so repeated loads leak them. I'll initialise the cursor to null before the try and close both in a finally. That covers the exception path too, and it is better than closing at the end of the try, which a thrown exception would skip. Closing db there is fine only if nothing later in this method reuses it. I should still check whether other methods expect that db field to stay open.

In the branch-loading task's post-execute step, the exception is captured but never reported. When it is non-null I'll show a short "No Internet connection" toast. The adapter is then still set, as it is today. For validation, getSelectedItemPosition returns -1 when the spinner has nothing selected, for example with an empty adapter, so the check becomes <= 0 instead of == 0. Tests should cover three things: an empty branch spinner blocks submission with the branch message, a failed fetch shows the toast, and repeated customer loads don't leak cursors.